In BoardItemView, the title row and the personalize button are placed in the wrong vertical spots. This is worst when the views are wide but short, or narrow but tall. The title text, title icon and personalize button should stack and center vertically based on their real heights, so the board item lays out correctly.

In the layout pass of BoardItemView, after placing itemImageView, I compute vertical positions for the text block. The variables titleTextHeight, titleIconHeight and personalizeHeight are all filled from getOuterWidth. Everything after that treats them as heights: maxTitleHeight, maxTextHeight (height minus the title and button heights) and personalizeBottom (height minus half of maxTextHeight). So the vertical centering is driven by horizontal sizes. It only looks right when a view happens to be roughly square. This looks like a copy slip from the horizontal code above it.

The fix is to read each of the three values with getOuterHeight instead. The names and the arithmetic after them already expect heights, so nothing else should need to change. Adding any offset or clamping would hide the real cause. A test should give the title text, the icon and the button widths that differ clearly from their heights. It should then check that personalizeButton's bottom ends up at height minus half the leftover vertical space, and that the title row sits directly above the button.